The generated data binding class for the PIN-restore fragment, and its siblings for other layouts, refers to the binding component type and the inflate and default-component helpers by short, unclear names (`android.databinding.e` and `android.databinding.f.a`). These do not match the data binding library's public API, which makes the classes hard to read and probably stops them from building against the library. The bindings should use the library's real names: `DataBindingComponent` for the component and `DataBindingUtil` for inflating and getting the default component. Their behaviour should stay the same.

Right now `FragmentPinRestoreBinding` takes its binding component as `android.databinding.e` in the protected constructor and in every overload of `inflate` and `bind` that accepts one. The overloads without a component forward to the matching overload and pass `android.databinding.f.a()` as the default. The overloads that do the work call `android.databinding.f.a(...)` with the inflater, `R.layout.fragment_pin_restore`, the root, the attach flag and the component. One unclear method name therefore covers two different operations: with no arguments it returns a default component, and with five it inflates the layout.

Those names are unclear, and I have no reason to expect the library to define them. The superclass `ViewDataBinding` constructor and the inherited `bind(bindingComponent, view, layoutId)` probably expect a `DataBindingComponent`. So the fix is to name the real types. The parameter type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. I could keep the odd names working by adding small classes called `e` and `f` in that package, but that would hide the real API behind names nobody can search for. It would also put a second definition of the library's behaviour inside the app. Using the library's names directly is clearer and leaves less to maintain.

This is a rename only, so behaviour should stay the same. Each `inflate` overload keeps passing the same layout id, the same root and attach flag (the two-argument form still passes `null` and `false`), and the caller's component, which stays `@Nullable`. The `bind` path still casts the result of the inherited `bind` to this class. The one place to be careful is the overloaded `a`. I have to map each call by its number of arguments, so the zero-argument calls become `getDefaultComponent` and the five-argument calls become `inflate`.

The same pattern appears in `CalendarItemBinding`, `SearchEmptyItemBinding`, `ItemPinNumberBinding` and probably other binding classes, and they all need the same treatment at once. Some of them have comments that cite `android.databinding.f.a()` by name, and those comments need updating so they don't point at a name that is gone. I still need to search the project for any other use of `android.databinding.e` or `android.databinding.f`. That includes generated subclasses that call these protected constructors and any callers that pass a component explicitly.

A test should check that the project builds against the library. It should also check that each `inflate` overload for `fragment_pin_restore` returns a `FragmentPinRestoreBinding` whose root is unattached when no parent is given. Finally, it should check that `bind` on a view inflated from that layout returns a working binding, both with the default component and with an explicit or `null` one.